The member test suite leaves two important paths unchecked. The invoice test walks through the phone barcode, company number, certificate and donation carriers, but it never picks the plain member invoice. Nothing confirms that choosing it saves the member carrier and updates the label on the payment page. There is also no test that the basic-data edit screen and the enterprise application refuse bad or missing input without sending it. A few loose ends in the same file should also be cleaned up: a leftover debug error handler that prints to the console, an unused parameter, and imports that are out of order.

Today the invoice test opens the menu from the payment page's invoice row through invoiceMenu, taps a carrier, and picks up the launched entry screen through the entry helper. It then fills the screen in and checks the saved invoice string, such as "6 AB12345678901234" for the certificate. The member carrier is the one option with no entry screen, and it is skipped. Because it takes a different route (tap the row, confirm in the menu itself), a regression there would go unnoticed. I'll add a step between the certificate and donation checks. It taps mMemberDescLayout, taps mConfirm, and settles the main looper with MapSession.settle(6). It then asserts that the stored invoice starts with "2 " and that choose.getBinding().labelEight shows R.string.invoice_member. I only check the prefix because the rest of the member invoice value probably comes from backend data, and I don't want the test to depend on it.

The entry helper takes a PaymentActivity it never uses. It only asks MapSession.startedScreen for the launched intent and builds that activity with Robolectric. I'll drop the parameter and update all four call sites. That is simpler than keeping a meaningless argument around in case some future use turns up.

setUp still installs an RxJavaPlugins error handler that prints "RXERR" and a stack trace to stdout. It looks like a debugging leftover. It also swallows undeliverable Rx errors that should surface, so I'll remove it. The imports are out of alphabetical order (TextView sits before a blank line, the Login/Start/Station activities come before the Invoice ones, InvoiceMenuFragment precedes DeleteAccountFragment), and I'll sort them. TextView stays because the new test uses it.

For validation I'll write a new test. It opens the member screen, taps mBasicDataLayout, and waits until labelFour is populated so the form has loaded. First I clear the address field inputFieldTwo and tap the title bar's mRightBtn; labelOne should become visible. Next I restore an address and put "09-12ab" into the contact phone field inputFieldFour. The phone error labelSeven should appear on input, before saving is even tried. A second save tap should leave the same edit fragment on screen. I request focus before clearing the address and before typing the phone, probably because the fragment's watchers or focus listeners decide when to validate. To prove nothing reached the backend, I'll decrypt getMEMADDR_Encrypt from the repository's member data and compare it with the seeded "No. 1 Test Road". That check is stronger than looking only at the UI.

Then I tap mBack. Unsaved edits should bring up a confirmation dialog, and I accept it with mDone. From the account screen I open mEnterpriseProjectLayout and enter a uniform number into uniform_edit. I settle the looper, since the form probably looks up the company asynchronously, and then tap send with no staff number. I expect staff_error to be visible and getEnterpriseStatus to still be -1, meaning no application was filed.

The edge cases to pin down are these. The phone check fires on mixed letters and digits and not just on empty input. A refused save does not close the screen. Backing out with pending edits asks before discarding. The enterprise form needs a staff number even when the uniform number is valid. Settle counts are tuned to how much async work follows each action; I'll keep them as small as works.